When I pick the other language on the language-selection screen, the home page keeps the words already loaded in the old direction. The word list should follow the newly chosen direction and reload, just as switching with the logo does. Picking the same direction again should leave the loaded words alone.

Right now `ok` in `LDSelectLanguage` builds the locale from the checked radio button and calls `setLanguage` on a fresh `LDSettingsValues`. It then sets the default locale and configuration. It never touches the words. `LDHomePage.getwordMeaningTreeMap()` and the stored word list are probably still keyed in the previous direction, so the home page shows stale pairs. I'll read `isReverse()` before and after `setLanguage`. Only if the direction actually flips will I call `clearWordList()` on `LDDatabaseHandler` and clear the static map, so the home page loads them again. Clearing unconditionally would throw away a perfectly good load whenever the user re-picks the same language. I still need to confirm that an empty map and cleared table make `LDHomePage` reload, the way the logo path seems to.

For the test, I'll seed the map with a sentinel key before `ok`. Then I'll assert the key survives when the first language is chosen and is gone after choosing the second, which flips the direction.